The login tests build the settings screen on its own, outside any real navigation, so they never check that settings can actually be reached from the main screen's toolbar. They should open settings the way a reader does, from the toolbar of an on-boarded main screen. That way a broken route to settings shows up as a test failure.

Right now the login tests in LoginJob call Robolectric.buildActivity(SettingsActivity.class) directly. That gives SettingsActivity a bare intent and skips MainActivity entirely. The menu entry and whatever extras the main screen passes are never exercised. OlderJobs already has startMain, which marks the reader as on-boarded in GlobalAppSettings and sets up MainActivity. The search tests now go through the toolbar in the same spirit, so settings should follow suit.

I'll add a helper to OlderJobs that starts main and triggers R.id.action_settings on main.toolbar's menu. It then takes the intent from shadowOf(main).getNextStartedActivity() and builds SettingsActivity from that intent with setup. The helper returns the ActivityController rather than the activity, because one login test needs the controller and the other only calls get(). If the menu item doesn't start anything, the next started intent is probably null, and Robolectric quietly builds settings with a default intent instead, which is not the signal I want. Both LoginJob tests switch to the helper, and their existing assertions stay as they are.